The test in InboxJobsTest that checks the offer page's reward frame looks up the "Closed on Monday." entry twice: once to get its view and again inside the page-key filter. This makes the assertion harder to read. It should look the entry up once and reuse it.

Right now `plain` holds only the `.value` from `at { it == "Closed on Monday." }`. Inside the `pages.keys.first` predicate, the key is fetched again with a second call to `at`. Since that call sits in the lambda, it probably runs for every key checked until one matches. It also repeats the description string, so the two lookups could drift apart if someone edits one and not the other.

I'll keep the whole entry that `at` returns in `plain`. The filter then compares against `plain.key`, and `page` gets `reused = plain.value`. The result stays the same: same key excluded, same view reused, same visibility assertion on `featuresDialogDescriptionItemDetailsRewardFrameLayout`. The earlier `campaign` lookup uses `.key` inline, so it needs no change. Only this block is touched, and the existing assertion is enough to check it.